After exporting a second report sheet, tapping the new download notification opens the first exported file rather than the one just saved. Each export's notification should open the file it announces, so users can reach the sheet they just exported from the notification.

The method that builds the notification's PendingIntent puts the file path into an Intent extra named "string_path", targets NotifyReceiver, and calls getBroadcast with request code 0. Above R it passes FLAG_IMMUTABLE, and otherwise FLAG_ONE_SHOT. Every export produces an Intent that matches the earlier one, since extras do not count for matching. So the system hands back the existing PendingIntent and keeps its old extras, and the second notification still carries the first path. FLAG_ONE_SHOT also probably leaves a stale or used-up token on older releases.

I could give each export its own request code, but a running counter or a code derived from the path would pile up live PendingIntents. Adding FLAG_UPDATE_CURRENT to both branches is the smallest fix: it keeps request code 0 and replaces the extras with the latest path. A test should export two sheets one after the other, send the last notification's contentIntent, and check that the view intent it starts points at the second file's path.